The home-practice job tests drive the exercise screens in a way no user can. They jump the pager straight to a page and call performClick on views that may never be laid out or visible. The older screen is handed in from its last page's button, with every question answered. The tests should work the screens with finger taps on a phone-sized layout. That means moving between questions with 下一题, handing in through the answer card on the older screen (confirming with one question left blank), and using the program's 交卷 on its last question. A test that passes should then mean a person can really do the job.

Today answerAndHandIn handles two kinds of exercise screen. For a BaseQuestionActivity it waits for the pager to have more than one page. It then walks every index with pager.setCurrentItem, idles the main looper, and taps option B on every page but the last. On the last page it performs a click on btn_commit. For the program's screen it again sets each page directly, taps B, and performs a click on rlyt_next_question at the end. None of this checks that a view is on screen or sized, and setCurrentItem skips the navigation a user would go through. The test can pass while the 下一题 button or the answer card is broken.

I want every interaction to go through TestServer's tap, onScreen and laidOut helpers, with the activity laid out at a real phone size. So both tests get a w360dp-h640dp qualifier through Robolectric's Config. Moving between questions becomes a tap on rlyt_next_question. Robolectric draws no frames on its own, so the pager's smooth scroll would never settle. A frames helper idles the looper in 17 ms steps, 60 times, and draws the decor view into a bitmap canvas each step, so the scroll runs to completion. I could call setCurrentItem without smoothing instead, but that is the shortcut I am trying to get rid of. The other job tests use the same frames loop.

On the older screen I answer the first question B (right), press 下一题, and answer the second B (wrong). Then I open the answer card from rlyt_answer_card, confirm its grid sghgv_answer_card is on screen, and tap the card's btn_commit. That leaves the third question unanswered, so a confirmation popup appears. I take it from the application shadow's latest popup window and tap its btn_save. A small page helper asserts that the pager's current item really is the expected index before it fetches the fragment by its android:switcher tag. That way a 下一题 that fails to move shows up as a failure and not as a silent reach into another page. The return value stays the last adapter index, so the existing assertEquals(3, …) still holds.

For the program's screen I press 下一题 before each page after the first and assert the current item matches. Before the final tap I assert the button's text reads 交卷, which proves the last page turns the button into hand-in. tapB also switches to a real tap on the second option.

The chapter test's expectations shift with the new answers. Only the second question is wrong now, with the third left blank, so the report header's wrong count changes from +2 to +1. 答对1/3 stays, because the first is still the only right answer. The redo offer in mode 2 should still apply, since all questions were handed in, blank included. I'll reword that comment to say so. On the count screen I also check that the titles are on screen and tap request_num_5 and tv_begin_exercise instead of performing clicks.

An edge case is that laidOut has to run again once the pager's adapter arrives, or the fragments may have no size. I call it both before and after the wait. Tests should pin down several things: the pager moves one page per 下一题, the card's hand-in with a blank question goes through its confirmation, the report counts only the one wrong answer, and the daily practice test still passes under the same qualifier.